In the smart config module, the shared current-task field is read and written from more than one thread with no coordination. `config` and `cancel` come in from React Native's method calls, while the completion check runs on the UI thread. A cancel or a new config that races a finishing task can be missed, or can resolve the wrong promise. Each call should reliably either finish or be reported as cancelled.

Right now `mEsptouchTask` is touched from three places. `config` interrupts any running task and stores the new one. `cancel` interrupts the task and nulls the field. The Runnable posted with `runOnUiThread` compares its captured `esptouchTask` to `mEsptouchTask`, then clears the field. React method calls probably run on the native modules thread, not the UI thread, so these accesses race. Nothing makes the check-then-clear in the Runnable atomic against `config`. One bad interleaving: the Runnable sees its task is still current, and before it nulls the field, `config` installs a new task. The Runnable then wipes out the new task, and that task can no longer be cancelled or recognised on completion. There is also no visibility guarantee on the field.

The simplest fix is to use one lock, the module instance. I make `config` and `cancel` synchronized and wrap the Runnable's compare-and-clear in `synchronized (SmartConfigModule.this)`. The rest of the result handling stays outside the lock, because it works on local data and rejects or resolves the promise. Making the field volatile alone would not make the check-then-clear atomic. `config` holds the lock while it starts the task, which is probably brief, though that still needs a look. A test should run cancel and a second config against a completing task and check that each promise settles exactly once, as cancelled or as a result.